The day, period, hour and minute wheels in the 12-hour date-time picker wrap around. Scrolling past the last entry jumps back to the first, for example from the last hour to the first without changing the day, which misleads users about what they picked. All four wheels should stop at their ends instead.

Each wheel is a NumberPicker. Whenever the schedule changes, the code rebuilds it by clearing displayedValues, setting minValue to 0 and maxValue from the size of the days, periods, hours or minutes list, then setting new labels and a value. Nothing sets wrapSelectorWheel, so the wheel keeps NumberPicker's wrapping behaviour. For a list that is ordered in time this is wrong, because the wheels do not carry over into each other. Going from the last minute back to the first, or from the last day back to the first, moves the selection somewhere the user did not mean to go.

I will set wrapSelectorWheel to false in each of the four update blocks, right after maxValue. I do not set it once at construction because, as far as I recall, NumberPicker recomputes its wrap state when the range changes. So it has to follow every range update. I still need to check that against the Android versions we support. For short lists where wrapping cannot happen anyway, setting false does no harm. A test should check that after each refresh all four pickers report wrapSelectorWheel as false, and that values stay in range.